The deep link repository still calls messenger APIs that have been renamed or moved. Resetting a group invite link goes through an old request method on the deep-link manager, and the chat-protection listener is registered through the general messaging UI object. Both paths need to point at the current APIs so invite-link resets and chat-protection events keep working.

Today `resetInviteLink` and `resetInviteLinkAsync` both get the Zoom messenger, bail out early if it or its deep-link manager is null, and then call `sendResetInviteLinkRequest(groupId, expire)`. The listener methods `addChatProtListener` and `removeChatProtListener` reach the sink through `messageApp.getMsgUI()`. Other files appear to move the reset onto a deep-link manager method named `resetInviteLink` and to give UI listener registration its own manager, reachable from `getMessengerUIListenerMgr()`. So this repository has to follow both moves or it stops matching the layer beneath it. I'll keep the shape of each method, including the early return and the null-safe calls, and only swap the call targets. The arguments pass through unchanged.

The sync and async variants already do the same thing, and I'll leave it that way. Whether `resetInviteLink` on the manager is asynchronous still needs a look. Add and remove must go through the same manager, or removal won't find the listener. It probably also needs checking whether any other listener registrations in this class still go through `getMsgUI()`. A test should check that a reset forwards the group id and expire value. It should also check that add and remove reach the listener manager, and that a null messenger or null manager is a no-op.